TermHighlighter, like several other classes, does its string searching through a local StringUtils helper in the `text` package. The Kotlin standard library already does the same job, so having both is duplication. The highlighter should rely on the standard library, with matching behaviour unchanged.

TermHighlighter finds each search term in the builder by calling StringUtils.indexOf with a start offset and ignoreCase set to true. It skips matches that fall inside an already highlighted range. It then searches again from `advance + index`. That helper is one of two local StringUtils classes, and other code also uses one in the `strings` package. The same cleanup moves callers such as the avatar, filter and menu view models off them and onto kotlin.text.StringsKt. I swap the import and both indexOf calls here to StringsKt.indexOf, keeping the same arguments: builder, term, offset, and true. StringsKt.indexOf takes a CharSequence receiver with an explicit start index and ignoreCase, so it fits directly.

The main risk is that the old helper differed in some way from StringsKt.indexOf. It might have treated offsets past the end differently, or case-folding differently; I still need to check. A test should pin down case-insensitive matches, repeated and overlapping terms, and matches inside an already highlighted range being skipped. It should also cover a term at the very end of the text.